The palette subclasses expose their tonal maps under their own ad hoc getter names (low/high/mid/peak/max levels, blend/source/target curves). Callers such as ColorShades ask a MaterialPalette for accent1–3 and neutral1–2. So these overrides should use that shared vocabulary, letting any palette be read the same way.

LevelScaler extends MaterialPalette and returns five maps of Integer to AnimatableValueProvider through getLowLevels, getHighLevels, getMidLevels, getPeakLevels and getMaxLevels, each marked @Override. ColorShades switches on an index and calls getNeutral2 and, probably, the accent getters on MaterialPalette, so the level names don't line up with the contract callers use. ColorShades is also moving from List to Map lookups by shade key. The fix is to rename each override to the matching palette role and leave the fields alone: lowLevels becomes neutral1, midLevels neutral2, highLevels accent1, peakLevels accent2 and maxLevels accent3. I'm keeping the field names and renaming only the getters, which keeps the edit small.

The pairing is the delicate part. Once renamed, a wrong pairing still compiles and quietly swaps colours. ColorCorrectionCurves gets the same treatment, and MaterialPalette itself needs a check that it declares these five abstract getters. Any remaining callers of the old names also need a look. A test should confirm that getNeutral1 through getAccent3 each return the intended backing map, and that ColorShades resolves a known shade key through them.